The vertex editor panel decides how to react to vertex events by comparing the event type with the bare numbers 0 and 1. These literals hide what they mean and break quietly if the event type values ever change. The checks should use the editor's named event types instead.

In VertexEditorPanel's event handler, the code compares e.getType() with 0 to mean "vertex selected" and with 1 to mean "selected vertex moved". The meaning lives only in nearby comments. If the producer of these events renumbers its types, this panel would quietly take the wrong branch. It would enable or disable the northing/easting editors at the wrong time, or run inversePoint on a location it assumes is non-null. I believe ShapeLayerEditor already declares VERTEX_SELECTED and VERTEX_MOVED. Before swapping them in, I still need to confirm they exist and equal 0 and 1.

I'll reference those constants rather than define private copies here, so there is one source of truth. Behaviour stays the same, including leaving the enabled state untouched on a move event. No other file needs to change. A test should check that a selection event with a location fills in and enables the fields, and that a move event only updates the values.